On the login screen, the dropdown of saved user accounts shows wrong entries once its rows are recycled. A recycled row keeps the uid text of whatever account it first showed. Tapping it fills in that old account's credentials, not the account at the tapped position. The delete icon on a recycled row also keeps its first handler. Each row should always show the uid for its current position, and its tap and delete actions should act on that position, however often rows are reused. Otherwise users may log in with the wrong account.

The adapter's getView sets up a ViewHolder only when convertView is null. Inside that branch it sets the uid text from list.get(position) and attaches the click listeners for the text and the delete image. When a view is recycled, the else branch fetches the holder from the tag and does nothing with it. A reused row therefore keeps the text and listeners from its first bind. Those listeners captured the old position, so the displayed uid and the credentials passed to setUserNamePassword go stale.

The fix is the usual ViewHolder split. Inflating, the findViewById lookups and setTag stay in the null branch. Setting the text and attaching the listeners move below the if/else so they run on every call. For that I declare holder once, as a final local before the branch, and assign it in each arm. Being final, it can still be captured by the anonymous OnClickListener classes. I could keep the listeners in the creation branch and store the position in the holder, but reassigning them each bind is simpler. It matches how the click code already reads list.get(position), and the lists involved are small.

The null checks on holder.text and holder.image stay, as does the behaviour inside each click: hiding pannel or calling viewHide, resetting list to an empty LinkedList, and calling notifyDataSetChanged. A test should scroll or refresh the dropdown so rows get reused. It should then check that each row's uid matches its position and that tapping it passes that position's uid and password to setUserNamePassword.